The recommendation screen hosts a web page whose script can call the native async API, the "asyncApi" entry. Today any page the web view ends up showing can make that call, including a page on some other site the user has followed a link to. Only pages served from the recommendation address itself should be able to use it. A page from anywhere else should get the usual failure result back, the one carrying code 400, and nothing should run. The request that fetches the recommendation address should also move from http to https.

Right now the async bridge handler logs the key, stops the loading animation, parses the JSON and dispatches on the name. It never asks which page made the call. The activity already knows the recommendation address in mUrl. onPageStarted already sees every navigation, but only to log it, decide isCanGoBack and decide whether to show loading. So a page the user navigates to elsewhere reaches the same native handling as the home page.

My plan is to remember the current page in onPageStarted and check it at the top of the async handler. Bridge calls probably arrive on a thread other than the UI thread. Reading webView.getUrl() there is a bad fit, so I'll store the url in a volatile field that the handler can read directly. I'll compare only the scheme and authority of that page against mUrl, not the full address. The recommendation page links down into deeper pages on the same site, and those should keep working. Authority includes the port, so a different port counts as a different site. If either url is still null, the handler completes with failResult() and returns before any parsing. That covers the window before the address has loaded or before any page has started, and it means the default is to refuse. The check goes before MSG_STOP_ANIM is handled? No: the animation should still stop either way, so the check comes just after it.

Separately, PATH_RECOMMEND_REQUEST changes from http to https. I can't tell from here how that request is made or how the returned address ends up in mUrl, so that path still needs a look.

The test should first make the api work from the home page. Then it should call onPageStarted with a url on another host and make an asyncApi call with complete parameters. It should assert that the callback gets the code 400 result, which shows the refusal comes from the page check and not from missing fields.